This utility class no longer builds against the rest of the SDK. The settings reader still refers to the JSON response reader by its old fully qualified `json.` name. Every error report also still uses the old `CODE_`-prefixed log code constants. The reader class and the log code names have both moved to new forms in the rest of the codebase, and the other classes already use them. This file needs to compile against those current names. Settings parsing, archive unpacking and language unpacking must behave exactly as before, with the same log codes and messages.

This class has three jobs. It reads the settings JSON from a raw stream and pulls out fields such as the version, the base or master language, the `_id`, the branch id, the API secret and the collect-missing and draft-mode flags. It walks archive blocks while unpacking. It unpacks language archives. Each settings field is read in its own try/catch, so one bad value only calls `SydalioLogger.reportError` and parsing carries on. The archive code logs an empty file and logs unsupported block types. The language unpack logs a failure with the key and returns null. The reader is built as `json.ApiResponse`, and every error passes a `LogCode.CODE_1xx` or `CODE_201` constant.

The problem is naming drift. The classes that change alongside this one now import `ApiResponse` from `com.sydalio.android` and pass log codes in the underscore form, for example `LogCode._209` and `LogCode._210`. With those conventions in place, the `json.` qualifier and the `CODE_` constants here probably no longer resolve, so the build breaks. Nothing about behaviour has to change. The aim is only to point at the names that exist now.

I plan to refer to the reader as plain `ApiResponse` rather than swap one fully qualified name for another. The other files use the simple name with an import, and matching them keeps the code consistent. I still need to check whether this class sits in the same package as `ApiResponse` or needs an import added. For the log codes, I could add `CODE_` aliases to `LogCode` so that this file stays untouched. I would rather not, because two names for each code invite drift, and the other callers have already moved to the underscore form. So each reference moves across with the same number: 113, 114, 115, 117, 118, 119, 120, 104, 105 and 201. The numbers must not shift, since reports are probably grouped by code.

Several things could go wrong. The branch-id branch has its own catch that I have not yet checked for a code reference, and it probably uses 116, so it should move to the same form. I also need to confirm that the relocated `ApiResponse` still offers the methods this parser relies on: `expect`, `hasNext`, `nextName`, `nextInt`, `nextString`, `nextBoolean` and `skipValue`, all with the same `IOException` behaviour. If it does not, the per-field recovery would quietly change. The comment on the stream reset still holds: a failed `rawStream.reset()` is only reported, and the settings already read are still returned.

Beyond this file, I should search for any remaining `CODE_` or `json.ApiResponse` references elsewhere. There may also be leftover uses of the old logger or class names, since the other files show renames such as `SdkLogger` to `SydalioLogger` and `LocaleManager` to `AppRuntime`. I need to confirm that `LogCode` defines every underscore constant used here.

Tests should pin down unchanged behaviour under the new names. Settings JSON with a wrongly typed version, language, `_id`, secret or boolean flag should still parse the remaining fields and report the matching `_11x` code with the same message. A stream whose reset throws should report `_120` and still return the parsed result. An archive entry with byte size zero should log `_104` with its path. The unsupported block types 0x36, 0x37 and 0x67 should log `_105` and skip one header block plus the ceiling of the entry length over 512. A failing language unpack should log `_201` and return null.